When the address sheet's current screen gets a result back through its saved state (an address under "AddressDetails" and the "force_expanded_form" flag), the form never sees it. The wanted outcome is that the form picks up both values, so a returned address is shown and the form opens expanded when asked to.

The existing AddressSheetTest checks that shown.get(1) is enabled and that composing the address element routes the nav controller to "InputAddress". Nothing yet watches the current back-stack entry's SavedStateHandle, so writing "force_expanded_form" or "AddressDetails" there changes nothing in the form. I am adding a FlagOwner view model that holds collectedAddress and forceExpandedForm as state flows. It starts two jobs in viewModelScope, and each feeds a FlagCollector: index 0 writes the address and index 1 writes the boolean. The owner reaches the controller through an AddressNavigator, whose target is probably filled in once the host creates the controller. That is why the jobs have to work when the entry only exists later; I still need to check how FeatureFlagJob handles that.

The test builds the activity and the owner, then idles the main looper. It asserts the flag starts false, sets both keys on holder.current()'s state, idles again, and checks that the flag becomes true and that the very same ConfigInput instance comes back through assertSame. That proves the value is passed through unchanged rather than copied.